Two problems in the mower manual-control screen. First, after manual control is stopped, the stick timer can still send one non-zero drive command, so the mower may move after the user has stopped control. Once stopping returns, no further drive command should go out. Second, the Bluetooth connect dialog opens even when the user denies the scan or connect permissions. It should open only when all of them are granted.

The timer task checks `sendingControl` and then calls `MowerCommandSender.sendManualControl` with the current `angle` and `speed`. `stopControlTimer` sets `sendingControl = false` and then cancels and purges the timer. Cancelling does not interrupt a run that is already in progress. So the timer thread can pass the flag check just before the flag is cleared and still send a command with a non-zero stick value. That command can arrive after the zero command that the reset handlers are responsible for sending. Cancelling earlier would not close this gap. I will put the check-and-send in the timer and the clearing of the flag in `stopControlTimer` under the same monitor, the activity instance. With that, once `stopControlTimer` leaves its synchronized block, no send is in flight and none can start. The lock also makes the flag write visible to the timer thread. Other places that set `sendingControl` to true probably should take the same lock, and that still needs a look. Holding the lock across the send call is acceptable as long as it does not block for long.

For permissions, the `request` callback currently ignores its boolean. It still shows `showBtConnectDialog` and marks the connection as pending even after a denial. I will return early when `allGranted` is false. Tests should check that no manual-control command is sent after stop returns while a timer run is racing it, and that denying any permission opens no dialog.